The list fragments reach their page loader through an inherited field called `logic2`, which says nothing about what it holds and is easily confused with other logic objects. The field should carry a name that clearly marks it as the list loader. Every subclass should keep the same paging behaviour.

ShootPhotoListSearchFragment casts the base-class loader to CoserSearchRequest in two places. In `search`, it resets `pageIndex` and `totalCount` to 0 and, if the loader is not null, calls `requestSearch(pageIndex + 1, pageSize, keyword)`. In `requestPageData`, it makes the same call without the null check. The field is `logic2`, inherited from TDataListFragment, and the name hides its purpose. The field is being renamed to `listLoader`, which probably happens in the base classes, so every subclass that reads it has to follow. That includes Java and Kotlin fragments built on TDataListFragment, its lazy-loading variants and BaseTDataListFragment, plus a KDoc comment in JoinPlanWorkFragment that names the field.

I am renaming rather than adding a second accessor. An alias would leave two names for one object and keep the confusing one alive. This is a rename only: the casts, the null guard, the one-based page argument and the keyword stay as they are. The whole project has to compile with no leftover `logic2` references. Regression checks should confirm that a fresh search still requests page 1 and that loading the next page passes the current keyword.